The technique procedures still fetch the Mythical Beast Amber effect into a local `MBA` at the top of `execute` and never read it. Some also compute a `Grade` they never use. This dead code, with its now-useless imports, clutters every procedure. It should go, and no technique's behaviour should change.

In JiroProcedure's `execute`, I look up `JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT.get()` into a `MobEffect MBA` and then switch on `id`, calling `setInfo`. The `MBA` local is never read. So the only things keeping the `JujutsucraftModMobEffects` and `MobEffect` imports alive are that declaration and its cast. Removing the local lets both imports go too.

I keep `Grade` here, because it may still be read in cases further down. In the sibling procedures I drop `Grade` only where it is clearly unused. The same `MBA` pattern repeats in Kaito, Bayer, Division, Hari, Nobara, Ranta, Samurai, Aizen, Daido, Akuro and others, so I clean them all at once rather than file by file.

The `.get()` call probably has no side effects that matter, but that still needs a look. A compile check should confirm nothing else in these files references `MBA` or the dropped imports. A quick test should pin down that each technique id returns the same `setInfo` result as before.